When a search result is selected and the token fetch succeeds, the activity's stored url gets the urlToken parameter appended to it permanently. Repeated selections can stack tokens or send the wrong url to H5AppActivity. Each open should use the selected url plus only its own fresh token.

Right now onSelected saves the url into the activity field and then fetches a token asynchronously. The success callback reads CommonSearchActivity.this.url, appends "&urlToken=" or "?urlToken=", and writes the result back into that same field before passing it as H5_URL. That causes two problems. The field keeps the token, so anything that later reads url sees a modified value. And because the callback reads the field rather than the value it was created for, a second selection that comes in before the first callback runs can make the first callback build its intent from the wrong url.

I'll capture the selected url in a final local when onSelected runs. Inside the callback I'll build the token url in its own local variable and pass that to the intent. The field is still set to the raw url, so other readers of url get the same value as before. The "?" check for choosing the separator does not change. A test should call onSelected for a url with a query and one without, then check that H5_URL has exactly one urlToken and that the field still holds the untouched url.